The EdgesAdapter2 adapter for AllProductsQuery's "edges" field is written against opaque, single-letter names such as rd.a_2, vd.f_2, reader.h1, writer.v and nested rd.b_2 calls with unexplained arguments. That makes the code hard to read and review, and it depends on unclear identifiers rather than the Apollo Kotlin API. I want the adapter expressed in terms of Apollo's public adapter API. Its behaviour must stay exactly the same: same key, same required list of nullable NodeResult elements. It should also match the sibling adapters being cleaned up alongside it.

Today the object implements rd.a_2, and its two overrides are named a and b. They take vd.f_2, vd.g_2 and rd.f_2. Reading loops on reader.h1(RESPONSE_KEYS), with index 0 for "edges". That value comes from rd.b_2.a(rd.b_2.b(rd.b_2.d(NodeResultAdapter, false, 1, null))). Writing calls writer.v("edges") and then the same wrapped chain. Judging from the comments, the innermost wrap treats NodeResultAdapter as an object adapter, the middle one makes each element nullable, and the outer one makes it a list. That matches "elements may be null, the list must be present". The two trailing arguments, 1 and null, are unclear. They look like a default-argument call, so they probably leave the obj buffering flag false.

I'll switch to Apollo's own names. The interface becomes Adapter, with fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. The calls become selectName and name. The chain becomes NodeResultAdapter.obj().nullable().list(), with the extensions imported explicitly. I keep the wrapping order exactly as it is: obj, then nullable, then list. Any other order, such as obj().list().nullable(), would change what the field accepts. I call obj() with no arguments rather than obj(false), since the default already gives non-buffered behaviour. RESPONSE_KEYS, the loop, the break on unknown keys and the construction after the loop all stay as they are.

The other adapters in this package, such as EdgeListAdapter3, NameIdAdapter, ProductsPageAdapter and CropInventoryItemAdapter, get the same rewrite. Callers like CropInventoryItemAdapter still wrap EdgesAdapter2, so once the type is Adapter they should compile against the new names. A test should round-trip an AttributeValue2 whose edges list contains a null element. It should confirm the null survives in both directions and that the key written is "edges". A second test should confirm that a missing edges field still fails, as it does now.